The message detail screen ("消息详情") opens but stays blank. It should show the tapped message's content and its creation time, so users can actually read the message they selected instead of seeing an empty page.

Right now MessageActivity binds the layout, sets the confirm-dialog model titled "消息详情", and pulls the MessageBean out of the "bundle" extra under the "message" key. After that it does nothing with fileData. The bean arrives but is never displayed, so the screen stays empty. The fix is to push getContent() into the key_name TextView and getCreateTime() into tv_operate. Those view ids need checking against the layout for this activity, and the layout file probably needs those views added or renamed.

I could add fields to the binding model, but KeyValueBinding's model is a shared dialog model. Setting the text directly through findViewById is the smaller, local change. I still need to check that getCreateTime returns a String or CharSequence. If it returns an int, setText would treat it as a resource id. A null bundle would throw, as it can already today, and a null message would now throw too. A test should open the activity with a known MessageBean and check that both texts appear.